Glide calls across the app spell out the fully qualified class name, com.bumptech.glide.Glide, at every use. This makes image-loading lines long and noisy and is inconsistent with the rest of the code, which imports its classes. The calls should read the same way as everything else, with no change in behaviour.

In the comic detail screen, the cover URL from `comicBean.getPicture()` is loaded twice, into `binding.iv` and `binding.ivCover`. Each call is written as `com.bumptech.glide.Glide.with(this)...`. Nothing in this file uses another class named `Glide`, so the full name does not resolve any conflict; it only clutters the lines. The fix is to add an import of `com.bumptech.glide.Glide` and shorten both calls to `Glide.with(this)`. I will keep the call chains exactly as they are and not fold them into a helper, so the only change is the text.

The same pattern shows up in the fragments and other activities that load images. I am importing `Glide` there too, and in a couple of places I am importing `com.brarefen.basecore.c` where it is written out in full. That import needs a check wherever a local name could clash with `c`. There is nothing new to test; the build compiling and the covers still showing is enough.